The binding class for the fixed-deposit screen (activity_deposit_fixed.xml) does not use the standard androidx view binding types. It implements an unclearly named interface, e1.a_2, and finds each child view through e1.b_2.a. Its top bar is also typed as DepositRecurringTopBinding, which is not the top-bar binding the other screens use. The class should implement the standard view binding contract, find children through the standard lookup, and expose its top bar through the shared top-bar binding. This keeps the screen consistent with the rest of the app and easier to maintain.

Today ActivityDepositFixedBinding implements e1.a_2 and resolves all of its child views through e1.b_2.a(rootView, id). Each lookup stores its id and breaks out of the missingId block on null. The view_top child is fetched as a plain View and passed to DepositRecurringTopBinding.bind. The result is stored in the public final field viewTop, whose type is DepositRecurringTopBinding. The root cast to ConstraintLayout runs last. The lookup pattern itself is sound; the problem is what it depends on.

The class depends on two helpers whose names say nothing and which other bindings are moving away from. The compare-list mortgages binding now implements ViewBinding, calls ViewBindings.findChildViewById and types its top bar as ViewTopBinding. The new about-screen binding does the same. This class, still on e1.a_2, e1.b_2 and a deposit-specific top-bar type, is now the odd one out. Anyone treating it as a generic view binding, or reading binding.viewTop the same way on every screen, runs into that mismatch.

I will swap the interface for androidx.viewbinding.ViewBinding and every e1.b_2.a call for ViewBindings.findChildViewById. I will retype viewTop, the matching constructor parameter and the bind call to ViewTopBinding. I am keeping the existing explicit casts. findChildViewById is generic, so they are redundant, but keeping them makes the change purely mechanical. They also preserve the existing comments about ClassCastException on R.id.chart and on the root. I could instead keep DepositRecurringTopBinding and only change the helpers. That would leave two bindings for what is the same included top bar, which is the inconsistency I am trying to remove. The comment on view_top also needs updating so it names the new bind target.

The main edge case is the view_top layout itself. ViewTopBinding.bind casts its root to RelativeLayout and requires iv_left, iv_right and tv_title to be present. If the layout included as view_top in activity_deposit_fixed.xml has a different root type or is missing any of those ids, bind will now fail. It would fail with a ClassCastException or a missing-view error where it used to succeed. I need to check that include before relying on this.

Several other things also need a look. ViewTopBinding lives in app.binding, and this class gains no import for it, so I need to confirm it resolves from this class's package. The activity or fragment that uses this binding probably reads fields off binding.viewTop. Any field DepositRecurringTopBinding had that ViewTopBinding lacks will break those call sites, so each use has to be checked. Whether DepositRecurringTopBinding is still used anywhere else also needs checking before deciding what to do with it. The getRoot override should now satisfy ViewBinding's contract, and I need to confirm its return type still compiles against that interface.

A test should inflate activity_deposit_fixed and call bind. It should assert that the result is non-null and that getRoot() is the inflated root. It should also assert that viewTop.getRoot() is the view with id view_top and that viewTop's title and icons are populated. A second case should remove one required child, for example tv_title inside the top bar or edt_rate on the screen. It should check that bind throws the missing-view error naming that id instead of returning a partial binding.